When the shop search top screen is restored from saved state, for example after the process is recreated, the fragment has no activity reference, display metrics or content view. It then crashes or shows an empty screen. It should set itself up correctly on a restore as well as on a fresh start.

Right now onCreate assigns activity and displayMetrics only when savedInstanceState is null, and the view-creation path inflates contentView only under that same condition. On a restore into a new fragment instance these fields are still null. Nothing ever sets them, so later code dereferences null or there is simply no layout. The delayed runnable also calls buildNavigationView and buildDrawerMenu without checking anything, and those probably expect contentView to exist.

I'll key the initialisation on the fields themselves instead of on savedInstanceState. Activity and displayMetrics get assigned whenever activity is null. contentView gets inflated whenever it is null and the existing-view branch doesn't apply. This keeps the "do it once per instance" intent while covering restores, and it avoids redoing work when the same instance is reused. In the runnable I'll guard buildNavigationView and buildDrawerMenu with a contentView check, keeping their order, since drawerLayout and menuLayout must be set first. activity.setLoadingDialog(false) still runs either way. A test should recreate the fragment with a non-null saved state. It should then assert that contentView is inflated, that the drawer menu is built, and that nothing throws.